Asking for a foreground sync does nothing today: the options are built, but no sync ever starts, so the user's changes wait for the next periodic run. Foreground requests should start a sync right away. The sync-delay update should also take its rate configuration from the account's sync state.

In SyncScheduler, the method that handles a foreground request builds a SyncService.SyncOptions for `value` with SyncType.FOREGROUND. Then it only copies SyncService.SYNC_ARGS into a local that nothing reads and returns. Nothing is started, which is the whole bug. I'll replace that dead local with SyncService.startSync(null, syncOptions, "startForegroundSync"). Other code already starts syncs this way, with an options object and a reason string, so I'm not inventing a new path. Passing a null context matches warmUpSync, but I still need to check that startSync falls back to an application context when given null. I also need to check that it honours disableSync, so a foreground request can't break through a window where sync is turned off.

updateSyncDelay currently reads getClientSyncRateConfig from a PickerRunnable and falls back to 70000 ms when the config is null. That configuration really belongs to the account's sync state, so I'll change the parameter to app.account.SyncState. I still have to confirm that SyncState exposes getClientSyncRateConfig, and every caller must now pass a SyncState. Tests should pin down two things. First, a foreground request reaches startSync with the FOREGROUND type and the intended account. Second, a null config still gives the 70000 ms delay.